Under Robolectric, the app's TabActivity screens come up without any tab layout. On a real phone, a TabActivity that sets no content of its own is given the framework's standard tab layout automatically. So the Robolectric-driven Start tests cannot exercise the tabbed screens the way a phone would run them. Tabbed activities in these tests should get the same default tab layout they get on a device.

On a phone, TabActivity.ensureTabHost fills in the framework's tab_content layout when the activity has supplied none, so getTabHost returns a usable host with its tab widget. Robolectric's TabActivity skips that step. Our activities rely on the default and never set content, so in the Start tests they probably end up with no tabs. I don't want to add a setContentView call to the app activities only for the tests, because that would hide the real device behaviour. Instead I'll add a shadow in Host. It extends ShadowTabActivity and keeps a @RealObject reference to the TabActivity. Its getTabHost checks whether android.R.id.tabs is present. If it is missing, it sets com.android.internal.R.layout.tab_content, then defers to super.

Checking for the tabs view first means an activity that already has its own layout keeps it, and repeated calls don't reset the content. Start has to register the shadow through @Config(shadows = Host.TabActivityShadow.class). A test should open a tabbed activity and confirm the TabHost exists with a tab widget inside it.